The Retrofit API interfaces, including LargeLiveApi and its sibling interfaces ConsultingApi, HomeApi and ChatApi, declare their endpoints with cryptic single-letter types. Return types are written as x<...>, request bodies as ad, and raw responses as af, all imported from packages like b.a and d. Nobody reading or calling these interfaces can tell what they return or accept. The endpoints should be declared with the RxJava and OkHttp types they actually stand for, so the API surface is self-explanatory and builds against the real libraries. Endpoint paths, fields and behaviour must stay the same.

Right now every endpoint in LargeLiveApi returns either x<Result<...>> or x<af>, and sendChatMessage takes an ad annotated with @Body. Those names come from imports of b.a.x, d.ad and d.af. It is unclear what these packages are. From how they are used, though, x is the reactive stream type that a Retrofit call adapter produces, ad is the request body handed to @Body, and af is the raw response body returned when no Result wrapper is parsed. The sibling interfaces follow the same pattern. ChatApi's login is the exception: it already returns a plain Retrofit Call<Usersiginfo>, but it also takes an ad.

The root problem is readability, plus a real dependency on packages whose identity nobody can vouch for. Anyone adding an endpoint has to guess what x means. Any tooling or reviewer that expects RxJava 2's io.reactivex.Observable and OkHttp's okhttp3.RequestBody and ResponseBody sees unrelated types.

I'm going to state the real types directly in the signatures. x becomes io.reactivex.Observable, ad becomes okhttp3.RequestBody, and af becomes okhttp3.ResponseBody. I'll do this across all the API interfaces together, not one file at a time, so the project never ends up with mixed conventions. I considered two alternatives. Keeping the short names as aliases or thin wrapper types in the project would preserve the opacity I want to remove. Switching the reactive type to Single or Maybe would read more naturally for one-shot HTTP calls, but every caller currently treats these as the x type. Moving to Observable keeps the subscription semantics callers rely on, whereas a different Rx type would force a broader rewrite. So Observable it is.

Everything else on each method stays exactly as it is: the @POST paths, @FormUrlEncoded and @Headers("Content-Type:application/json") annotations, and the @Field names such as utoken, pages, limit, lq_biglive_id, cid and groupid. Some cases need care. sendChatMessage keeps its JSON header but now takes a RequestBody. enterLiveRoom is form-encoded yet returns a raw ResponseBody rather than a Result, so callers must still parse it themselves. ChatApi.login keeps its Call return type; only its parameter changes. HomeApi.sendRegard has no @FormUrlEncoded and no parameters, and should stay that way.

Other code has to move with this. Presenters, repositories or helpers that call these methods probably import the same short names for their subscriptions and for building request bodies. Those need a look and likely the same import switch. The Retrofit builder needs to register an RxJava 2 call adapter factory that produces io.reactivex.Observable. I still have to check which factory is registered today, because if it adapts to a different type, every call will fail at runtime even though it compiles. The build also needs RxJava 2 and OkHttp 3 on the classpath under their published packages.

A test should pin down three things. First, create LargeLiveApi from a Retrofit instance pointed at a mock server and confirm that getLargeLiveInfo returns an Observable emitting a parsed Result<LargeLiveInfo>. Second, confirm that sendChatMessage posts the given RequestBody to /biglive/sendchat with the JSON content type and surfaces the raw ResponseBody. Third, confirm that a form endpoint like listLiveQuestions sends utoken, pages, limit and lq_biglive_id as form fields. A compile-level check that no remaining source imports b.a.x, d.ad or d.af would catch stragglers in files I haven't touched yet.